Episode downloads are fetched by the app itself over HTTP and written into app storage. We want them handed to Android's own download manager instead, so the system does the fetching, and the rest of the flow stays the same: a finished download shows up in the downloads list with its file, and a failed one is neither kept nor marked downloaded. Deleting a downloaded episode from its options sheet must remove both the file and its listing. The episode download test has to describe and check this new behaviour end to end under Robolectric.

Today the test starts a download through DownloadManager2, lets Android create and bind the download service, and then expects the service to fetch the file from the local FeedServer. The success test checks that an IN_PROGRESS event arrived along with COMPLETE_SUCCESS. The failure test requests a missing stream and checks that the server answered 404. Both assume the app does the HTTP work itself, which will no longer hold once the initializer gives DownloadConfig a DownloadProviderAndroid in place of HttpDownloadProvider.

With DownloadProviderAndroid, the service builds a DownloadManager.Request and enqueues it with the system downloader. Under Robolectric the system downloader is a shadow, so nothing touches the FeedServer and nothing is written unless the test does it. I add a small helper that plays that role. It gets the shadow of android.app.DownloadManager and waits until exactly one request has been recorded, because the enqueue happens off the test thread. It writes the given bytes to the request's destination, creating parent directories first since the destination folder may not exist yet. Then it sets the request's status. A success passes STATUS_SUCCESSFUL and the real stub bytes, so the byte-for-byte comparison with the listed file still means something. A failure passes STATUS_FAILED and no bytes. Faking at this level, rather than swapping in a test provider, keeps the real provider and its status monitoring under test.

Two assertions have to go. The 404 check is meaningless because the server is never called. The IN_PROGRESS check probably does not hold either: the shadow request jumps straight from pending to a final status, so the provider's monitor likely never sees an intermediate state to report. The failure test also gets a new name, failedDownloadIsNotKept, because the failure now comes from the system's reported status and not from a missing file.

The success test also gets a new step: deleting the episode the way the options sheet does, by enqueueing a request for an already-downloaded item. The test then waits for DownloadsRepo's items to be empty and asserts that the file is gone and isDownloaded is false. That pins down that deleting a download removes both the file and its listing.

Other code has to move with this. DownloadProviderAndroid must implement the current DownloadProvider interface, which means shutdown instead of release, cancel instead of cancelDownload, and DownloadURLTransformer.transformUrl instead of the old resolver. Its imports move to the download and kf packages. The interface's startDownload has to accept a nullable Uri, since the manager passes null. DownloadRequest needs an optional headerBuilder and a downloadInfo accessor, because the provider reads headers and the download title and URL through those. I still need to check that DownloadContent really provides downloadFileUrl and downloadTitle. The class comment should now say the service hands the download to the system downloader and that deletion is covered.